When a new beacon takes over a stale entry's slot, the tag manager keeps the old device's address and also appends the same scan as a second entry. The live list should hold each beacon once, under its own address.

In addContainer, when a matching slot is found, its Kalman filter is updated and rssi, currentMiliSecond and name are copied from newData. bdAddress is not copied. That is harmless when the slot belongs to the same device. When a stale slot is handed to a different device, the entry keeps the dead device's address. After the loop, newData is appended whenever mContainer.size() < mMaxDataCount. This happens whether or not a slot was already filled, so the same scan can be stored twice.

I'll copy bdAddress into the slot along with the other fields. I'll also make the append depend on ismContainerAdd as well as the size limit. That flag probably already records whether the loop consumed the scan, so reusing it is simpler than adding an early return or a second search. The test should age out entry A, confirm removeContainerGC returns nothing, then add B followed by enough C scans to pass the cap by one. It should check that B appears exactly once and A is gone. It should also check that the overflow scan C29 is dropped, that results are ordered by pathLoss, and that C0 comes first.